Every Retrofit callback across the activities repeats the same inline guard. When the response body is null, it routes to onFailure with an "HTTP <code>" exception. That duplication is easy to get wrong or drift. The null-body handling should behave the same everywhere and live in one place.

Right now each onResponse in UpdateOfficeAddress starts by checking response.body() == null. If it is null, it calls onFailure(call, new Exception("HTTP " + response.code())) and returns. It does this before dismissing progressDialog and comparing getSuccess() to "true". The same four lines sit in many other activities: LoginActivity, CategoryActivity, OnlinePayment and others. I want one shared helper on Util that takes the callback itself, the call and the response. It should return true when it has already forwarded to onFailure. Then each site reduces to a single early return. Passing "this" matters because onFailure belongs to the anonymous Callback, not the activity.

The helper has to keep the exact behaviour. It passes the same exception message and calls the callback's own onFailure, so whatever that method already does for the dialog stays the same. Files that don't yet import Util, such as SubCatfilter and CategoryActivity, need the import added. A test should check that a null body invokes onFailure once with "HTTP <code>" and returns true. It should also check that a non-null body returns false without calling onFailure.